The shared toolbar view is configured under many different names across screens: setTitle, setup, setUp, setupToolbar, setupTitle. Its action-button method, addAction, is overloaded with and without a tint colour. This inconsistency makes the toolbar API confusing to use. Every screen, including My Vehicles, should use one clear, consistent naming scheme.

In this fragment's onViewCreated, the toolbar root gets its title from setTitle(R.string.my_vehicles_title, this). An add-vehicle button is attached with addAction(icon, label, listener). Other screens do the same job through setup, setUp, setupToolbar or setupTitle, all taking a string resource and the fragment. addAction also has a variant with an extra colour argument, used on the trip detail screen. I'm settling on setTitleRes, which says it takes a resource, plus two explicit button methods. addPlainButton is for untinted icons and addButton for tinted ones, so that overload resolution no longer hides the difference. Keeping every old alias as a forwarding method would leave the confusion in place, so I'm renaming the methods everywhere instead.

Every caller has to switch over, including WeatherFragment, which uses the same add-vehicle button. I'm also renaming the pie chart's setup to initMinAngleIconDisplay, so "setup" stops meaning two things. The toolbar class itself still needs a look to confirm the old names are gone. A test should check that the title resource is shown and that tapping the plain button calls onWantAddVehicle.